The editor wrapper in this class breaks call chaining. Each of its mutating methods, such as putBoolean, putString, remove and clear, hands back the underlying editor instead of the wrapper. So a chain like editor.putInt(a, 1).putString(b, "x") writes only the first value through the wrapper. Every later call in the chain goes straight to the raw preferences, skipping the key and value transformation, and reads through the wrapper then fail to find those entries. Chained calls should behave exactly like separate calls on the wrapper, as the SharedPreferences.Editor contract implies.

Right now every override in SecureEditor does its work and then returns whatever delegate's method returns. putString, putInt, putLong, putFloat and putBoolean all return delegate.putString(...) on the transformed key and encrypted value. putStringSet returns delegate.putStringSet(...) on both its null branch and its encrypted-set branch. remove returns delegate.remove(...), and clear returns delegate.clear(). That return value is the plain editor, so any caller that chains, which is the normal Android idiom, stops using the wrapper after the first call. The second call in a chain stores an untransformed key and value in the backing file. A later read through the wrapper looks up the transformed key and does not find it.

The fix is to call the delegate for its side effect and then return this from every mutating method. Wrapping the delegate's return value in a new SecureEditor would also work, but it would create a needless object per call. It also relies on the delegate returning itself, and the fix should not depend on that. Returning this keeps one instance and one pending edit set. Both the null branch of putStringSet and the encrypted-set path need the same treatment. Otherwise a null set in a chain would still leak the raw editor. The null-value path of putString keeps passing null through to remove the key; only its return value changes. I should also check commit and apply, and any other override further down the class, so that nothing else returns the delegate where a caller could chain from it.

Tests should pin down two things. First, each mutating method returns the same SecureEditor instance. Second, a chained sequence of several puts, a remove, a null putStringSet and a clear, ending in commit, reads back correctly through the wrapping preferences. The raw preferences should contain only transformed keys, with no plain keys.